ProgressAsync no longer fits the current UserManager. UserManager exposes the user's ids and the class-progress LiveData as Kotlin properties, and the other progress code already reads them that way. ProgressAsync still calls getter-style functions for these values, so it is out of step with the rest of the progress code. It should read the school, section, centre and batch ids and the class progress from those properties. The JSON it sends to the progress endpoints must stay exactly the same, because the server depends on those fields.

ProgressAsync builds JSON bodies by hand for school progress, batch progress and the addmessage call. It also posts the class progress into a LiveData in onPostExecute when the tag is "Class". For the user values it calls getSgssId(), getSectionId(), getSgcId(), getSgcbId() and getClassProgress() on UserManager. The repository extensions now read UserManager.sgssId, sectionId, sgcId, sgcbId, token, codeName and ipAddress as properties. When a Kotlin caller uses function-call syntax on a Kotlin property, it does not resolve, so ProgressAsync is the part that has to follow.

The fix is to read each value as a property and leave everything else alone. The JSON keys stay as they are: "schoolId", "sectionId", "centreId", "batchId" and "sgcId". The choice between sgcId and schoolId still depends on isGrassroots. sectionId is still wrapped in a JSONArray. The single batch id is still wrapped in a one-element mutableListOf<Int>. For that to type-check, sgcbId has to be a non-null Int. sectionId has to be something JSONArray accepts as a collection, so both types are worth a check. In this file getCodeName() and getIpAddress() still appear in the addmessage body. I leave those calls as they are here. Whether they still resolve on UserManager needs a look.

A test should pin down the request bodies. For a smart-school user, the body should carry schoolId and a sectionId array. For a grassroots user, it should carry centreId and a single-element batchId array. For addmessage, it should carry sgcId or schoolId depending on isGrassroots. A "Class" result should reach classProgress as an Int, and other tags should not touch it.